When a test screen finishes with a result, the screen that launched it sometimes never gets that result, or gets the wrong request code. This happens when two starts of the same activity class are on the stack, for example two DelegateFragmentActivity screens. Results should reach the parent under the exact request code it used, so that multi-step flows can be tested reliably.

When a finished activity is popped from the stack and a request code was recorded for it, the screen helper currently passes the result to the parent through Robolectric's shadow `receiveResult`. It builds an Intent targeting the child's class. Robolectric then matches that intent against the parent's started activities to find the request code. If the parent started the same class twice, as with DelegateFragmentActivity hosting different fragments, that lookup can pick the wrong start. The parent's `onActivityResult` then runs with the wrong code, or not at all.

We already keep the exact code in `requestCodes` alongside the stack, so I'll use that code directly. I'll call the parent's `onActivityResult` by reflection on `Activity`, since that method is protected, and wrap any `ReflectiveOperationException` in an `IllegalStateException`. The result code and data still come from the shadow of the finishing activity.

A test should open two screens of the same class from one parent, finish the second with a result, and check that the parent handles it under the second start's request code.